The composable bodies in this screen, and in others such as the auth, proxy-apps and content-lambda code, talk to the composer through one- and two-letter members: O, R, W, p, Z, k, j0, S, T and l. Nobody can tell from the call site which call opens a group, which closes it, which skips, or what S gates. Reviewers end up cross-checking every branch by hand. I want these call sites, and the comments around them, to read in plain terms, so that group balance and skip logic can be checked at a glance. Behaviour must not change.

Each lambda in this class starts the same way. It casts its arguments to a ComposerImpl and an int of flags, then calls O with bit 0 and a boolean that is false only when the low two bits equal 2. If O returns true the body runs. If it returns false, R is called. Inside the body, every branch on flag, account or transientMessage opens a group with W and a literal key and closes it with p(false), even when the branch emits nothing. That keeps both sides balanced. The layout block in the second case opens with Z, then calls k(b) or j0 depending on S, runs the NodeUpdater.M setters, and finally closes with p(true). It also reads Long.hashCode(T) and l() just before opening the node.

The comments already explain these calls in words: "bypassed", "pair", "balanced", "closing". That shows the names themselves carry no meaning. Anyone checking that W/p(false) pairs match, or that Z pairs with p(true), has to hold a private glossary in their head. The fix is to give the composer members names that say what they do: shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, startReusableNode, createNode, useNode, inserting, compoundKeyHash and currentCompositionLocalMap. Then the call sites are renamed to match.

I could leave the names alone and add more comments, but the comments here are already doing that job, and they drift. Wrapping the calls in helper functions would also add a layer that hides the exact sequence, and the sequence is the thing a reader has to see. Renaming at the source changes no control flow. Every key, every false/true argument and every branch condition stays the same. The comments get rewritten to use the new names, so the glossary is no longer needed.

The edge cases are about faithfulness, not logic. The empty branches with their own keys, such as 1243648689, 71810705, 73268232, 73620951 and -1754648517, must keep both the open and the close. Otherwise the group structure shifts. The endGroup(true) that closes the reusable node must keep its true argument, and the endGroup(false) calls must keep false. The skip check must keep the exact expression (intValue & 0x3) != 0x2. In ContentLambda2 it appears as a ternary between two calls. That form is equivalent and should stay as it is rather than be "simplified" in the same pass. Some members stay unexplained for now, including j on the composer, NodeUpdater.M and b0. I'm leaving those alone rather than guessing at their names.

The rename has to reach every caller of the old members. AuthScreenContent, ContentLambda2, ProxyAppsSettingsScreen and probably many more composables use the same ten members, and they all need the same substitution. Comments that mention the old letters need updating too. AuthScreenContent still has a comment that says a node opens with `k(b)`, so I should sweep comments for leftover single-letter references. A field rename like S to inserting or T to compoundKeyHash will break any code that reads it reflectively, if there is any. That still needs a look.

A test should pin down that nothing observable moved. The build must succeed with no reference to the old names left. Existing UI or snapshot tests for the security-code dialog should give identical output in both states of the flag, with and without an account, and with and without a transient message. A recomposition test with the skip flags set so that the low two bits equal 2 should confirm that skipToGroupEnd runs and the content is not rebuilt.